The registration screen has several gaps. Generate OTP accepts a malformed mobile number, which Resend already rejects, so an SMS can go to a bad number. If the SMS request fails, the form is still hidden and the OTP entry section appears, with Generate disabled, for a code that never arrived. If server registration fails after a correct OTP, the user stays marked as verified, so the app treats them as registered. The wanted outcome: Generate rejects invalid numbers with the same error as Resend, a failed send leaves the form usable and says so, and a failed registration leaves the user unverified.

Today the Generate OTP click handler checks that the mobile field is non-empty and then goes straight to the pin code check, so a short number like "12345" goes through. The Resend path already shows "Please Enter Valid Mobile Number". I'll add an `else if` to the same chain, right after the empty check, that calls `AppHelper.validateMobileNumber` on the text with "+91" stripped. It shows the same error through `commonDialog`, so both buttons behave alike. A test should click both buttons with "12345", expect that message each time, and confirm the fake server never got an SMS ending in "/12345".

In `onPostExecute` of the send task, the code hides `UserDetails`, shows `verifyOTPSection` and disables `btnGenerateOTP` without looking at `result.getStatus()`. I'll check the status first. On failure it shows "Unable to send OTP, please try again" and returns, so the form stays visible and Generate stays enabled. Status is probably only set true on an HTTP 200, so exceptions also count as failure. In `doInBackground`, the `DefaultHttpClient` is created inside the try and never released. I'll create it before the try and shut down its connection manager in a `finally`, so this also happens when `execute` throws. Shutting down only inside the try would miss that case. A test can point `sms.base.url` at a failing path and assert the dialog text, the visibility of both sections, and that Generate is enabled.

The registration task's failure branch runs an empty runnable, so the "Yes" verified flag stays in preferences. I'll clear it with `userModel.setVerified("")` and save it with `AppHelper.setUserDetailsInPreferences`. A test should make the register endpoint return 503, verify the OTP, and see the flag go from "Yes" to empty.